The 25% quick-fill button on the buy/sell trade form reaches into `TradeComponent`'s binding field directly and casts it to `TradeBinding`. It should go through the component's binding accessor and cast to the binding type that actually backs the buy/sell form layout, like the other percent and submit listeners.

Right now the click handler reads `tradeComponent2.binding` directly, asserts it non-null with `o_2.d`, and casts it to `TradeBinding` to get `tv25Percent`. It then passes that view to `setPercentageAmount(0.25, ...)`. The same field-access-plus-`TradeBinding` pattern appears in the sibling percent, submit and focus listeners, and they are all moving to `getBinding()` with `FragmentTradeLeftViewFormbuysellBinding`. If this listener keeps the old cast while the component's binding is the buy/sell form binding, the cast would probably fail at runtime. Direct field access also goes around whatever `getBinding()` provides.

I am swapping the import and the cast, and replacing the field read with `getBinding()`. The null check, the `tv25Percent` name and the 0.25 fraction stay the same, and the comment still requires keeping that pairing. I still need to check that `getBinding()` exists on `TradeComponent` and that the new binding class has `tv25Percent`. A test should tap the 25% button and assert that `setPercentageAmount` receives 0.25 together with that same TextView.